Inventory detail states are hard-coded as bare integers 1 through 7 across the codebase. They appear in the seeding of the state table, the inventory manager's counters and lists, the repository's queries and state transitions, and the stand-alone export logic. A reader cannot tell what "5" or "3" means without cross-referencing the seed data, and a mistyped number would compile silently. State ids should be referred to by name everywhere, so the meaning is clear and each state is defined in one place. Stored values and behaviour must not change.

Today `initializeData` in the state repository builds a list `al` of seven `InventoryDetailState` rows, ids 1 to 7, each paired with a localized string (pending, well located, wrong located, new, pending with error, lost, ignored), and hands it to `saveAll`. The comment says this upserts, so rerunning only updates rows. The same integers are repeated elsewhere: `InventoryManager.loadInventoryItems` merges 1, 5 and 6 into the pending list, `setIgnored` passes 7, `createInventoryDetail` demotes pending rows to 5 when a 3 is created, and the stand-alone export skips 5 and treats 2, 3, 4 and 7 as "inventory" states. Nothing ties those literals to the seed. Giving them names is the real need.

I'm adding named constants on `InventoryDetailState` itself, one per state with the same numeric value, and using them everywhere in place of literals. I'm not using an enum because the ids are stored columns, passed as `int` into `changeAssetState` and `createInventoryDetail`, compared against `long` ids in the export, and used as `HashMap<Integer, Integer>` keys. Plain int constants fit all of those without conversions. While I'm in the seeder I'll also rename `al` to `states` for readability.

The values must stay exactly 1–7, because existing databases already hold them. The export compares a `long` against an `int` constant, which widens fine. Further callers outside these files probably still use literals, and I need to sweep for them. A test should seed the states and assert that each constant's id resolves to the expected localized name. It should also check that `loadInventoryItems` still counts states 1, 5 and 6 under the pending key.